Items placed in the Bundle of Holding do not all survive closing and reopening it. An enchanted book, for example, does not come back with its enchantment. Every stack, including its components such as enchantments, should reappear in the same bundle slot on the next use. Otherwise players silently lose valuable items.

When the bundle closes, the code encodes each non-empty stack with class_1799.field_24671.encodeStart, using bare class_2509.field_11560. When it opens, it parses with the same ops. Components like enchantments probably refer to registry entries, so plain NBT ops without registry access cannot handle them and the encode fails. When that happens, `result.result().ifPresent(itemsTag::add)` appends nothing. The list gets shorter, and every later stack reloads one slot early. Empty slots already keep their place as empty compounds, but a failed encode does not.

My fix is to wrap the ops with the player's world registry access, `player.method_37908().method_30349().method_57093(...)`, and to use it for both encoding and parsing so the two sides agree. I also want a failed encode to fall back to an empty compound, so indexes stay equal to slot numbers even in the worst case. The test should put a sharpness-enchanted book in slot 0 and three books in slot 1. It should then reopen the bundle and check that the enchantment component matches exactly and that the books are still in slot 1.